The shared `CommonUtils` helper now exposes its single instance as `CommonUtils.INSTANCE`, and the boolean-driven visibility helper is now called `setVisible`. The terms-and-conditions adapter still uses the old accessor and method name, so it no longer builds against the helper. It needs to bind rows exactly as it does today: panel visibility and the expand arrow follow the expanded flag, and the add-condition field follows its own flag. The same applies to every other adapter that uses these helpers, so the app builds again with no visible change in behaviour.

In `onBindViewHolder` this adapter reaches the shared helper through `CommonUtils.instance` in several places. It uses `setVisibleIf` twice: once driven by `fConditionShow` for the `spinnerOne` panel, and once driven by `fShowEditTextForAddCondition` for `layoutThree`. It uses `setBackgroundByState` for the expand/collapse arrow on `imageOne`. It uses `setCheckBoxTint` in both branches of the selected-count check. It also passes the instance into `TermsTextStyler.applyTextStyle` four times.

The cause is on the helper's side. It now publishes its singleton as `INSTANCE`, probably because it has become a Kotlin `object`, and its visibility helper is now named `setVisible`. Every Java caller that still says `instance` or `setVisibleIf` fails to resolve. The fix here is a mechanical rename of each call site. I could keep a deprecated `instance` alias and a `setVisibleIf` forwarder in the helper so callers keep compiling. That would leave two names for one thing, and the aim is a single accessor used everywhere, so I update the callers instead.

What needs care is that the renamed method keeps the same contract. The argument order stays boolean first, view second. I still need to confirm that `setVisible` maps false to the same hidden state that `setVisibleIf` used (GONE versus INVISIBLE). If it differs, collapsed rows in the adapter's RecyclerView would keep their height. `setBackgroundByState` and `setCheckBoxTint` keep their names and argument lists, so only the receiver changes. `applyTextStyle` still receives a `CommonUtils` value, so its parameter type is unaffected. The rest of the bind, such as the "selected/total" text and the child adapter setup, is untouched.

The same rename has to happen wherever these helpers are used. That includes `TermsCategoryAdapter`, `TermsCategoryListAdapter`, `TermsConditionsChildAdapter` and `DailyReportAdapter`. In `DailyReportAdapter`, the location icon's visibility goes through the helper. I will search the whole project for any remaining `CommonUtils.instance` and `setVisibleIf`, including places that store the instance in a local variable before calling it. A grep for `.instance` alone would miss a later `setVisibleIf` call through such a local. Kotlin callers would use `CommonUtils` directly and are probably unaffected, but they still need a look.

A test should bind a category twice, once with `fConditionShow` true and once false. It should check that the conditions panel is shown or hidden and that the arrow shows `ic_expand_less` or `ic_expand_more` to match. It should separately toggle `fShowEditTextForAddCondition` and check the add-condition layout. Finally, it should check the checkbox tint: black when `totalSelectedCondition` is above zero and blue otherwise. That pins down that the rename changed nothing users can see.